The data binding mapper for the app handles only lookups from layout id to binding. It cannot turn a BR id into its name, and it cannot turn a view's layout tag into a layout id. Data binding asks the mapper for these, so the message screen's binding should answer both lookups and not leave them unsupported.

Today DataBinderMapperImpl maps layout ids to bindings. ActivityMessageBinding is the only one, and lookups end by returning null when nothing matches. It does not override convertBrIdToString or getLayoutId. Data binding calls those when it needs a BR field name or needs to resolve a root view's tag such as "layout/activity_message_0" back to a layout resource. The mapper has to answer both. The only BR entry is id 0, "_all". The only layout tag is the activity_message one.

I'll add two small static holder classes. One is a SparseArray from BR id to name. The other is a HashMap from tag string to layout id, built lazily on first use. getLayoutId has to return 0 for a null tag and for an unknown tag, not unbox a null Integer. convertBrIdToString can simply return null for ids it doesn't know. That needs imports for SparseArray and HashMap. A test should check that getLayoutId("layout/activity_message_0") returns R.layout.activity_message, that null and unknown tags return 0, and that convertBrIdToString(0) returns "_all".